`ViewClickBinder` and `AppContextHolder` are imported under many different package names across the app (`clicks`, `click`, `clickbinder`, `core`, `base`, `app`, `DrawableResolver`, and others). This breaks the build. Every file, including this activity, should import each of them from one consistent package.

This activity imports `ViewClickBinder` from `clicks` and `AppContextHolder` from `core`. Sibling files reach the same two classes through many other packages: `click`, `clickbinder`, `viewkit`, `router` and `app.ui` for the binder, and `base`, `app`, `appglobal`, `appcore`, `DrawableResolver` and `app.core` for the holder. Each class probably exists in only one place, so most of those imports cannot resolve. The fix is to settle on `viewclick` and `appcontext` and point every caller there. I won't add aliases or duplicate classes in the old packages.

In this file only the two import lines change. Any call sites keep using the simple names, so they should not need edits. I still need to check that nothing here calls them through a fully qualified or nested form. `WithdrawActivity` did that with `ViewClickBinder.ViewClickBinder.bindClick` and `DrawableResolver.AppContextHolder.context`. A clean compile of the whole module is the real test, along with a search for any leftover old package prefixes.